Several parameter and local names in the issue-reporting helper are vague. The subject fragment is called `mode`, which suggests a setting rather than what is put into the mail subject. The mail intent is a bare `it`. Names like these show up across the codebase: `arg0`, `r1`…`r4`, `HTML` for plain text, a misspelled `layuotResID`. They make the code harder to read and to call correctly. I want clearer, accurate names throughout, and no change in behaviour, so that the report mail is built exactly as it is now.

Today `ReportIssue(Activity, String mode, String text)` builds a subject of "Report: [" + package name + "]" and appends `mode` with no separator. The Javadoc describes that with the example "Report: [pkg]User feedback". The method then creates an `ACTION_SENDTO` mailto intent named `it`, fills in the subject and a body gathered from `buff`, and starts a chooser. `ReportUsbIssue` prepends "[USB]" to `mode` and forwards the call. Nothing here is a mode. The value is a free-form topic string; one caller passes "[Library] Libraries loading error". So the name misleads anyone passing a value.

I'm renaming `mode` to `topic` in both methods and updating the Javadoc and the inline comment to match. I'm also renaming `it` to `intent` everywhere it is used: the constructor, both `putExtra` calls and `createChooser`. This touches only identifiers. The string concatenation, the separator-free append and the order of extras all stay exactly as they are. I'm not adding a separator, even though it might read better, because that would change the subject line that support mail filters probably depend on.

Java parameter names are not part of the call signature, so callers compile unchanged. The library-error caller still passes the same two strings and only has its local `HTML` renamed to `text`. The other files get the same kind of cleanup. Overridden listener parameters can be renamed freely, but the native method declarations and `OnSurfaceChanged`/`OnSurfaceCreated` still need a look to confirm the renamed parameters match what callers and the native side expect. A test only needs to pin down that the subject extra for `ReportUsbIssue` is still "Report: [pkg][USB]" followed by the topic.